When a network reply for the gallery screen arrives after the user has left it, onComplete runs against views that onDestroyView has already unbound. rv_gallery is then null and the callback can crash. A late reply should simply be ignored so that leaving the screen mid-request never crashes the app.

Right now onDestroyView calls unbinder.unbind(), which nulls the Butterknife-bound fields. The comment there already says that a response arriving afterward would find rv_gallery null in onComplete. Nothing stops the request from finishing late, so onComplete goes straight into its switch and touches views that no longer exist. Cancelling in-flight requests would need support from the request layer, which probably differs per call. A guard at the top of onComplete is simpler. When getView() returns null, the view hierarchy is gone and the method returns early. That covers every case in the switch at once, including the getalbum branch that clears and refills the album list.

I use the same guard in the sibling fragments, and in their onException handlers where those touch views. Whether the gallery's own onException needs it still needs a look. The onDestroyView comment should change to say that such responses are dropped. A test should fire onComplete after the view is destroyed and check that nothing throws and no view is touched. It should also check that delivery while the view is alive still populates the list.